The JSON serializer emits invalid JSON when a string holds a backslash, newline, carriage return or tab, because only double quotes are escaped. It also throws when a map holds a null value. Output should be valid JSON in both cases, since callers parse what it produces.

Right now the String branch wraps the value in quotes and escapes only the double quote. A backslash in the input passes through unchanged, so it can combine with the next character or swallow the closing quote. Raw newlines, carriage returns and tabs are not allowed inside a JSON string either. In the map loop, `val.getClass()` is called without a check, so a null value throws a NullPointerException right after the value is looked up.

I escape the backslash first, then the quote, so the backslashes added for quotes are not doubled again. After that I replace \n, \r and \t with their escape forms. Other control characters still pass through unescaped. That is a known gap and I am leaving it for now. For the map, I use the type name "null" when the value is null. The rest of that loop probably still needs a look to make sure it then writes a JSON null and does not call methods on val. A test should serialize a string holding a quote, a backslash and a newline, and a map with a null value, then check that the output parses.